The local trigger functions have their own value classes, separate from CsDsl's script values. Their yes/no results cannot be handed to a CsDsl script as booleans. Local trigger methods should return ordinary CsDsl values, so scripts can call them the same way as any other registered method.

Right now TriggerResult is its own subclass of TriggerArgument. It holds a boolean, has YES and NO singletons and an of(boolean) factory, gives text() as "true"/"false", and returns itself from asBoolean(). IntWrapper and StringWrapper work the same way with their own values. None of these are ScriptValues, so results from the NuxCaptureTask-backed methods that ScriptRuntime now registers (getLocalBoolean, getLocalInt, isFeatureGateEnabled) would not fit the registry's CsDsl types. I could add an adapter that converts TriggerResult to BoolValue at each call site. It is simpler to make the trigger booleans be CsDsl booleans: TriggerResult becomes a holder whose YES and NO are BoolValue.TRUE and BoolValue.FALSE, and its constructor is private.

That means BoolValue, IntValue and StringValue have to provide text() and the asBoolean/asInt overrides, and TriggerArgument.asBoolean has to return BoolValue. IntValue and StringValue stop being final so IntWrapper and StringWrapper can extend them. TriggerResult.of and the .value field go away, so any callers probably need a look. Tests should check that YES and NO are the same objects as the BoolValue constants, and that reading "TRUE"/"false" through asBoolean gives them back.